The audio room user list screen calls its libraries through short, unclear method names such as a, s0, s5, b, x, w, n, i().k and a page callback named c. These are not the public methods of RxJava, FragmentManager, ViewPager2 or ARouter, and the room-type request uses a service method name that probably does not match the API service. The screen should use the real library and service methods, so that it builds and behaves as its comments describe. Other screens in the app need the same cleanup.

Right now the activity loads the room type by calling getAudioRoomType(roomOwnerUid, roomId) on the voice room API service. It adds the subscription through mCompositeSubscription.a and chains .s0(RxUtil.ioToMainTransformer()).s5(...) with a V2ApiResultCallBack<AudioRoomTypeBean>. The search page opens through getSupportFragmentManager().b(), then x and n, and closes through w and n. The pager registers a ViewPager2.OnPageChangeCallback through userListVp.n with an overridden c(int), which is meant to call updateSearchButtonVisibility. onCreate injects with ARouter.i().k(this).

The cause is that none of these names are the public API of the libraries involved, so the class probably does not compile. Even where the wiring holds, an override named c would never be called as onPageSelected, and the search button would not follow the tab. I'll map each call to its real name: CompositeSubscription.add, Observable.compose and subscribe, beginTransaction, replace, remove, registerOnPageChangeCallback with onPageSelected, and ARouter.getInstance().inject. For the room type I'll call isHallAnchor(roomOwnerUid, roomId), which is probably the name on the service interface. I still need to check that it really returns the AudioRoomTypeBean the callback expects.

For the commit I'll use commitAllowingStateLoss, not commit. The close-search path runs during back handling, and the open path can run late. A plain commit could throw if state has already been saved. SlaveActivity and the gift panel get the same kinds of renames, so I'll keep one mapping across the files.

Ordering in onCreate stays the same. ButterKnife binds first, then injection, then handleIntent reads roomOwnerUid and roomId, then loadRoomType sends them. The failure comment still holds: on failure, an exception or a null body, the pager stays empty and bound stays false. Tests should check four things. The request is sent with the owner uid and room id, and setupViewPager runs only on success. Selecting a tab calls updateSearchButtonVisibility with that position. Opening search replaces the fragment in R.id.search_page. Back with search open removes the fragment, hides searchPage, clears searchUsersFragment and stays on the screen.